The product spec popup window still fetches its background drawable through the picture-stream helper, even though drawables should come from a single app-wide resource accessor. Loading resources should be consistent across the app, and behaviour should stay the same.

Right now ProdSpecialPopWindow sets its background with PicStreamUtil.getDrawable(R.drawable.comm_normal_titlebar_bg). That helper's name suggests image-stream handling, so using it for a plain resource drawable mixes concerns. Since drawables should come from a general resource accessor, this popup should follow. The simplest fix is to switch the import and call to AppResources.getDrawable with the same resource id. I am not reaching through ApplicationManager for a context myself, because a shared accessor keeps that logic in one place. The unused ColorDrawable dw stays as it is, since cleaning it up is out of scope.

Before relying on AppResources.getDrawable, I still need to check that it takes a resource id and returns a Drawable, the same as the old call. I also need to confirm that PicStreamUtil has no remaining callers I am expected to migrate. A test should confirm the popup still shows with the title bar background and that touch and dismiss-on-outside behave as before.